GenresFragment refers to several views, the back icon drawable and its layout by raw integer resource IDs rather than by their R names. Those numbers tell a reader nothing about which view or resource is meant. They also break silently whenever resource IDs get renumbered, because a stale number can point at the wrong view or resource. The fragment should name its resources symbolically. It should keep doing so in step with its ViewBinding class and the other screens getting the same cleanup.

Right now GenresFragment has five @BindView annotations with bare integers: txtTitle, recyclerView, txtBackLibrary, txtTitle1 and relativeBackground. setupTitle tints imgBack with a literal drawable number, and getLayoutId returns a literal layout number. Everything else in the class already uses R.id names. The comment on the fields says GenresFragment_ViewBinding assigns them directly, so the binding class has to change in step, using the same findRequiredViewAsType lookups with matching symbolic IDs. Otherwise the annotations and the real lookups drift apart. I map each number to R.id.txt_toolbar_title, R.id.recycler_genres, R.id.txt_name_back, R.id.txt_large_title and R.id.background_layout, plus R.drawable.ic_back and R.layout.fragment_genres. These are the same names other screens like AddPlaylistSongDialog and DetailFragment are moving to for the shared IDs, for example 2131231145 becoming txt_name_back.

I'm replacing the literals with R references rather than adding local constants, because R references stay correct when the resource table regenerates. Runtime behavior should not change as long as the mapping is right. The real risk is a wrong name that compiles but resolves to a different view, or fails the type check in findRequiredViewAsType. Some existing names, like layout_content_ad for an ImageView and ad_media for an AppBarLayout, look odd, and I'm leaving them alone. A test should inflate the fragment and check that each bound field is non-null and of the expected type, that the genres RecyclerView is populated, and that the back icon is tinted.